The download fragment calls its libraries through short, unclear names: EventBus, FileDownloader, Snackbar, the OkHttp wrapper, MenuItemCompat, the Mobvista promoter, and several of our own download helpers. These names do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against the declared dependencies. The fragment should use the libraries' documented APIs and helper names that say what they do. It must keep its current behaviour: event handling, network-error retry, download cancel, page fetching, hashtag copying and the menu icons.

Today the fragment registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)`. It posts with `.d(...)` and unregisters with `.c(this)`. Its subscribers are annotated `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The cancel button calls `q.a().d()`, and the download status query is `q.a().a(link, path)`. The page fetch goes through `com.c.a.a.a_2.c().a(url).a().b(...)`, using an anonymous callback with methods named `a` and `b`. Snackbar, MenuItemCompat and the Mobvista entry point are all reached through single-letter members. None of this reads as the documented API of those libraries, and I doubt it compiles against them.

The fix is to call each library by its real public name: `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For downloads that means `FileDownloader.getImpl()` with `pauseAll` and `getStatus`. The page fetch becomes `OkHttpUtils.get().url(url).build().execute(new StringCallback…)` with `onError`, `onResponse` and `parseNetworkResponse`. The rest maps the same way: `Snackbar.make`, `setAction` and `show`, and `MenuItemCompat.setShowAsAction`. I am not wrapping these libraries in a layer of our own. The same rename is already happening in the page fetcher and the file list adapter, so the fragment should match them directly.

Our own download helper class gets readable names at the same time, and the fragment's calls follow it. `hasDownloaded` becomes `isDownloaded`. `hideKeyboard` becomes `hideSoftInput`. `getHashtagText` becomes `buildHashtagText`. `markPromoteShown` becomes `markExternalLaunch`, which matches the helper's flag saying the app itself sent the user out. The Mobvista call becomes `MobvistaHelper.open`. I still need to check that each of these names exists with the same arguments, and that no other caller still uses the old ones.

The callback needs care. The old anonymous class had an extra method that forwarded to its parse method. With a real `StringCallback`, the generic `parseNetworkResponse` override is enough, so that extra method goes away. The override now declares `throws Exception`. Its logic stays the same: a null response gives the empty string, a 200 goes to `super.parseNetworkResponse`, and any other code becomes its number as text. The error and success handlers keep their `isAdded()` guards. I keep the literal arguments as they are: the Snackbar duration of 0 and the show-as-action value 2. The comment about statuses 10 and 11 still holds, because `getStatus` takes the same link and path from `toFileInfo`.

There is a subtle edge in the event bus. `register` looks for `@Subscribe` methods, so every handler has to carry the real annotation. If any handler keeps the old annotation, events silently stop reaching it, or registration fails outright. All of the handlers need the change: clipboard, how-to, share, history, data-saved, remove, progress, ad and drawer. The `DataSavedEvent` posted after a re-download in the page-loaded path must still refresh the remaining-task count.

Tests should pin the behaviour down. Registering in setup and unregistering in `onDestroy` should work without errors. A posted `HowToEvent(0)` should reach `onEventMainThread`. Pressing check with an empty input should post the how-to event. Cancel should pause all downloads and hide the progress layout. For the page fetch, a non-200 response should come back as its code text and a null response as the empty string. Both menu items should still show as actions.